The device API interface has misleading parameter names. `cancelPanic` takes `details` and `details2`, which hides which one is the client id and which is the panic id. `getClientPanicAlerts` calls its device id `panicId` and needs a comment to say so. Rename them to match the fields they send, so callers pass the right values.

In `DeviceApi`, `cancelPanic` sends `details` as the `client_id` field and `details2` as the `panic_id` field. Nothing in the names says which is which, so a caller could swap them without noticing. `getClientPanicAlerts` names its parameter `panicId`, but the value goes out as `device_id`, and a Javadoc comment exists only to flag that mismatch. The Retrofit `@Field` annotations already state the truth. I'll name the parameters after them: `clientId` and `panicId` for the cancel call, `deviceId` for the alerts call. Once the name is honest, the comment can go.

This changes no behaviour. Field keys, order and types stay the same, so the form bodies sent are unchanged. The `DeviceRepository` wrappers pass the same parameters through, so I'll rename them to match and keep the two layers consistent. Their call sites probably deserve a quick check that arguments go in client-then-panic order. Testing only needs to confirm the code compiles and the request fields are unchanged.